The tiger image set in the mirror90 view can never be dragged because its enabled property is hard-wired to false. Users want the images they mark as dragable to be movable, so they can reposition the tiger interactively while the others stay fixed.

The ImageSet element draws four tiger images from the ix, iy, sx, sy and cta arrays. Its visibility follows showtiger. Its enabled property is the literal "false", so no image in the set ever responds to the mouse, whatever the model wants. The comment above it states this directly. Other view properties already bind to model variables by name, as visible does to showtiger. So the fix is to bind enabled to a model variable, dragable, and not to flip the literal to "true", which would make all four images draggable with no per-image control.

This only works if the model declares dragable with at least four entries, like the other per-element arrays, and sets the right values. That still needs a look in the model. If the model is meant to react to a drag, the set may also need a drag action; for now I am changing only enablement. I update the comment to match. A test should check that only images flagged in dragable move and that hidden images stay inert.